Screen and action events sent by name through the shared event tracker reach only the extra trackers registered at start-up. They never reach the app's own analytics collector, so collector reports miss these screen views and actions. These named events should also arrive at the collector, as structured action and screen events.

Today AnalyticsEventTracker keeps a list of AnalyticTracker instances and passes every trackEvent call to each of them. trackScreenEvent just adds "screen_group" to the parameters and calls trackEvent. The AnalyticsTracker that talks to the collector is built inside ApplicationModule for TrackerAnalyticsRepository, and this object never sees it. That is the cause of the gap. I'll give the object a nullable, volatile slot for that tracker, and the application graph fills it with `.also` at the point where it builds the tracker, so only one collector tracker exists. I'm using a separate slot rather than the existing list because AnalyticsTracker has a different interface: trackScreen takes the group apart from the name. That is also why trackScreenEvent no longer goes through trackEvent. If it did, the collector would get the screen as an action.

The existing trackers still get the same calls as before, with "screen_group" merged in for screens. The collector takes non-null values only, so I'll drop entries whose value is null. Until the graph sets the slot, events skip the collector without error. The repository test should send one named event through AnalyticsEventTracker and expect a fourth structured event, "Action click_explore_article", at the backend.